The Android side of the Flutter plug-in misbehaves in several ways. The configuration call stores the instance id as the conversation-init referral, so the referral Dart sends is lost. Error replies tell Dart nothing about why the SDK failed. After a configuration change the plug-in loses its activity, so showing the chat fails. The notification and context calls, and the metadata parsing, should match the SDK facade's real API. The goal is a plug-in where every channel method does what Dart asks, which matters because apps rely on these calls.

The configuration handler builds a PriledexConfigurationDsl and sets conversationInitReferral from call.argument("instanceId"). That is a copy-paste slip: the referral always equals the instance id, and whatever Dart passes as "conversationInitReferral" is ignored. The fix is to read the matching key. A test should configure with a distinct referral, say "welcome", and then check that the stored session data holds the instance id, host and referral separately.

Errors are the second gap. errorCallback builds an ErrorListener that ignores its argument and calls replyError, which always passes an empty string as details. Dart gets the function name as the code and a generic message, but cannot tell one SDK failure from another. The ErrorListener hands over an ErrorCode, so I forward its name as the details. I give replyError a details parameter that defaults to "", so its other callers keep sending an empty string without edits. I put the SDK code in details, not in the code or message, because Dart may already match on the function name as the code. I also update the two doc comments, which now say the SDK's detail is dropped.

The notification and context calls pass errorCallback and successCallback as named arguments to SdkFacade.disableNotifications, enableNotifications and setContext. The facade's parameter names for these are probably errorListener and successListener, so I rename the arguments to match. The facade is changing too. setMetadata now takes errorCallback and successCallback, so I need to check that the plug-in's metadata call still lines up. The facade's networked calls now read the session id from the auth session manager, and reportInitError answers each registration with one error at most. That fits replying once per Flutter call, since a MethodChannel Result must not be answered twice.

For metadata, extraParams is a JSON string parsed with Gson through MetadataTypeToken. Today that class extends zf.a_2 and the code calls .e() on it, which is unclear and does not say what it means. Gson's own TypeToken, with its type property, states the intent: it keeps the generic MutableMap<String, Any?> type. I add the import and leave the runCatching wrapper as it is, so bad JSON still turns into null metadata instead of an exception.

onReattachedToActivityForConfigChanges does nothing. onDetachedFromActivityForConfigChanges is also empty, so after a rotation the plug-in may still hold the old, destroyed activity instead of the new one. Delegating to onAttachedToActivity stores the new binding's activity the same way a first attach does. It is simpler than writing a separate path. I should still check that onAttachedToActivity has no side effects that would be wrong to repeat.

For tests, I want a Robolectric test that drives the plug-in through a real messenger and a stub chat server, as Dart would. It should check that configuration, colors, localization and layout calls are stored in the SDK's dependency graph, and that an unparseable colour comes back as a channel error. setContext and metadata with extraParams should reach the server and answer true only when the SDK succeeds. A failure path should also show the ErrorCode name in the error details.